The banner labels on the framework option wizard page set their font style with bare numbers (0 and 12-point-with-1). A reader has to recall what those integers mean. The style should be stated by name so the code is readable. How the labels look must not change.

In FrameworkOptionPage the top label jlTop gets new Font("Dialog", 0, 14) and the bottom label jlBottom gets new Font("Dialog", 1, 12). The second constructor argument is the AWT style bitmask, so 0 means plain and 1 means bold. Nothing in the code says so, which makes the intent unclear and easy to get wrong later. The fix is to use Font.PLAIN and Font.BOLD. Those constants have exactly the values 0 and 1, so the fonts come out the same as before. The family "Dialog" and the sizes 14 and 12 stay as they are.

I am not switching to deriveFont or a shared font helper, because that would touch more than this readability issue. Other places in the project probably use literal styles too and may deserve the same cleanup, but that still needs a look. No behavioural test is really needed. At most, a check could confirm that jlTop's font is plain 14 and jlBottom's is bold 12.